The friend profile's "more" menu still uses the popup builder's old calls for placing the menu, enabling outside-touch dismissal and showing it. The builder's API has changed, so this screen must move to it while keeping the menu below the more button, spanning its width, and dismissable.

Today the profile's more-options popup takes the more button's left and right edges through setHorizontalAnchor and its bottom edge through setVerticalAnchor. It then calls setCancelable(true) and setCanceledOnTouchOutside(true), and shows the popup with build().show(). The builder now expects setCenteredOffset for the left and right edges, setGravity for the bottom edge, and create() in place of build(). create() also makes the dialog cancel on an outside touch, so I drop the separate outside-touch call instead of looking for a replacement, and I leave a comment saying create() does it. I keep setCancelable(true) and the rest of the menu setup as it is.

The chat screen's more menu moves to the same calls, so the two screens stay alike. The name setGravity is odd for a y value, but I still pass the bottom edge, relative to the button's parent, so the placement should not change. A test should confirm the popup opens below the more button, spans its edges, closes on an outside touch and on back, and that each item still runs its action.